The message codes used between SyncHelper requests and screen handlers are written as raw integers such as 35, 129, 21 or 4097. Readers cannot tell what a case handles without tracing SyncHelper. Every handler should name the reply it reacts to, so cases are readable and a renumbered code cannot silently drift out of step.

In CardAuthenticationResultActivity, onHandleReceive switches on msg.what and handles only 35. It casts msg.obj to CardAuthentication and calls refreshView. onResume calls SyncHelper.getCardAuthentication(handler) and relies on the reply arriving as 35. The comments repeat the bare number, so nothing ties it to its meaning except memory. The same pattern runs through HomeFragment, SearchActivity, AuthenticationActivity, ChangePasswdActivity, CategoryActivity, BaseHandler and RequestFilter.

I am replacing the literal with HandlerConstant.GET_CARD_AUTHENTICATION_SUCCEED and importing the constant class. The constant has to keep the value 35, and the sender inside SyncHelper should probably use the same name; that still needs a look. I am keeping the comments, but they now name the constant instead of the number. Behaviour stays the same: one case, the same cast, and the same fetch on every resume. A quick check should confirm that a GET_CARD_AUTHENTICATION_SUCCEED message carrying a CardAuthentication still refreshes the view, and that codes shared across screens did not change value.